The license eviction path still names its input "pssh" even though it actually carries a base64-encoded offline key set id. Comments have to correct the misleading names. I want the parameters and fields to say what they hold, so that readers and JavaScript callers are not confused about what to pass.

Today `LicenseCacher.evictLicense` takes a string called `pssh`, base64-decodes it into `psshData`, and hands that to the `LicenseEvictTask` constructor. The constructor also calls its parameter `psshData`, then stores it in `licenseKeyId`. The field's Javadoc has to add "not pssh data", and a comment in `evictLicense` explains that the bytes are really the key set id regardless of the name. The behaviour is correct. The problem is the naming, which contradicts the data.

I'll rename the constructor parameter to `licenseKeyId` and drop the "not pssh" note from the field doc. In `evictLicense` I'll rename the argument and the decoded local to key set id names, update the `@param`, and remove the now-unnecessary comment. I'm leaving `createDrmInitData`, which really does take pssh data, alone. Nothing functional changes: the same bytes reach the task and the JavaScript call signature stays the same, so existing tests should still pass.